Scene transitions across the game are requested with bare integers such as 1 or 8, including in the pause menu. Nobody can tell which scene a number means without opening the scene manager's switch, and renumbering a scene would break call sites quietly. Every scene change should name its target scene.

In the pause menu, choosing the first option calls game.close(1, true), and choosing the second calls game.close(8, true). In the scene manager's switch, 1 builds IntroMain and 8 builds Game. So option 0 returns to the main intro and option 1 restarts the game. Other scenes repeat the same codes: IntroLogo, IntroWelcome, MenuLevels, IntroCompleted and IntroGameOver. GameManager also compares against 1 for the back key.

I'll use one shared set of named int constants in the scenes package, ScenesCodes, with values that match the existing switch cases. The switch in ScenesManager can then use them as case labels. That only works if they are compile-time constants, so an enum or computed values would not fit without reworking setScene. Here I only need to import the class and replace the two literals. Behaviour stays identical. A test should pin down that pause option 0 still reaches IntroMain and option 1 still reaches Game, and that each constant maps to the same scene as before.